When CreateTextActivity restores saved name art, and when it saves it, the locals have cryptic names: str, strs, tempStrs, nacls and nclas. Whoever reads the restore path has to work out that one string is the art path, that another array holds the user's words, and that nacls is the loaded art. I want these locals to have names that say what they hold, so the restore and save paths read clearly. Behaviour must stay exactly the same: the same art loads, the same words replace the sticker texts, and the same file is saved.

When the intent says "is path there", the restore block in CreateTextActivity reads "path_string" into str. It trims the optional "user_text", splits it on single spaces into strs, and drops the empty entries by collecting the words into tempStrs and copying them back into strs. It then loads a NameArtClass into nacls, from assets or not depending on "from_assets". After that it rescales everything by the view width against either artInfo.width or 1048, sets the background, and sets the print logo only for background type 2. It makes the collage transparent for any non-zero background type in manual collage mode. Finally it restores stickers, with the user words if there are any, and then the brush data, vignette and filter. The save method builds a NameArtClass called nclas from the current views and passes it to Art.saveNameArt.

None of that logic is wrong. The trouble is readability. "str" and "strs" sound like the same kind of thing, but one is a file path and the other is a list of words. "nacls" and "nclas" are two different spellings for the same concept in two methods. The comments already explain the intent, for example that "Ram   Sita" gives ["Ram", "Sita"], but the names work against them.

I'll rename str to artPath, strs to userWords, tempStrs to nonEmptyWords, and both nacls and nclas to nameArt. Using nameArt in both the loading and saving methods makes it obvious they deal with the same structure. I thought about pulling the word-splitting loop out into a helper, or swapping the Vector for a List, since the code seems to invite it. But either one changes more than naming, and the task is a pure rename. So the Vector, the copyInto call, the trim-then-split order and the C-style array declaration all stay as they are.

Each of these is a local variable, so no other file can refer to it. Field names like artInfo, bg, stickersAndTexts, filter and touchClasses belong to NameArtClass and don't change. Nor do the calls into DataUtil, Art, FilterFactory, stickerView and brushView. The names I'm introducing must not shadow any existing field or local in those scopes. filterEffect, filterClass and collageType are fields or outer variables, and none of the new names collide with them. I still need to check that the enclosing method has no other variable already called nameArt, artPath or userWords.

The edge cases keep their current behaviour. If user_text is null, userWords stays null and the saved texts come back unchanged. If user_text is all spaces, userWords becomes an empty array rather than null, so restoreStickersWithTexts is still called, with no words. Saved art without artInfo still falls back to 1048. In the save path, a title with no dot still throws inside the try block, and the method returns null.

A test should pin down that behaviour is unchanged. Restoring with "Ram   Sita" should pass exactly two words to restoreStickersWithTexts. A missing user_text should go through setStickersAndTextClassArray. The scale factor should be width over artInfo.width when it is present and width over 1048 otherwise. Saving a title like "myart.png" should store the art under "myart" with the current width and height. Compiling the project is the main check that every reference was updated consistently.